RouteSign is hard to follow. The field and factory parameter called `index` hold a cross-point id. The `updateDirection` argument called `pos` is an itinerary id, 0 meaning the U-turn case. The fixture-tagging and drawable-setting code is padded with throwaway locals and redundant casts. Anyone tracing how signs map to cross points and itinerary entries has to stop and work out what those numbers are. I want names and code that say what the values are, matching the cleanup going on in the other actor classes. The sign's behaviour must not change.

RouteSign stores an `int index` that the private constructor and the static factory pass straight through. Nothing in the class treats it as an array position: it is the id of the cross point the sign belongs to. Likewise, `updateDirection(Integer pos)` uses `pos` to pick between two cases. A value of 0 shows the `U_TURN` region rotated by the current task's route. Any other value is used with `config.getCurrentItinerary().get(...)` to fetch both the direction name and the rotation. So the value is an itinerary id. "pos" and "index" both suggest a screen or list position, and that is misleading next to real screen coordinates like `setX`/`setY` in the same method.

My plan is to rename the field and both constructor/factory parameters to `crossPointId`, and the `updateDirection` argument to `itineraryId`. The Javadoc gets rewritten in the same terms. It still describes the 0 / non-zero split and notes that a null argument throws on unboxing, because I am not changing that here. A behavioural change to null handling would belong in its own change, not a naming pass. The factory keeps the same parameter order and types. Callers pass arguments by position, so they should compile unchanged, though I still want to grep the call sites to be sure nothing depends on the old names through reflection or similar.

In `createBody`, the fixture tagging pulls each fixture into a local `Fixture target`, `target2`, `target3` just to call `setUserData` once. I will call `setUserData` directly on `body.getFixtureList().get(n)`. The tags stay exactly as the comment describes: 0, 1 and 2 for center and side sensors when sides are enabled, and 3 for a lone center otherwise. Once the locals are gone, the `Fixture` import is unused and goes too. `FixtureDef` and the other Box2D imports are still needed.

In `updateDirection`, each branch builds a `TextureRegionDrawable img` local with a `(TextureRegion)` cast, then calls `setDrawable(img)`. `findRegions(...)` yields atlas regions, which are already texture regions, so the cast adds nothing. I will pass the new drawable straight to `setDrawable`. The rest of the method keeps its current logic under the new name. That covers the 0.6 sizing, the repositioning from the body position times 60 plus the point's image offsets, the rotation from either the route's `getSignRotate()` or the itinerary entry's `getRotation()`, and the z-index adjustment.

I considered going further. For example, I could collapse the two `updateDirection` branches into one computed region name and rotation. But the U-turn branch reads its rotation from the task's route, not the itinerary, so merging them would make the code more clever without making it clearer. Keeping the two explicit branches is easier to check against the doc comment. The same kind of naming cleanup is happening in CarSprite (`profileConfig` to `config`), Pointer (`paths`, `pathWay`, `loop`) and ActorImage (`regions`), so this keeps the style consistent.

Since nothing should behave differently, a test should pin down the observable results. After `createBody` with sides enabled, the first three fixtures carry user data 0, 1 and 2. With sides disabled, the single fixture carries 3. `updateDirection(0)` should set a drawable from `U_TURN` and queue a rotation equal to the current route's sign rotation. A non-zero id should pick the itinerary entry's direction region and rotation. If these already pass before the rename, they should pass unchanged after it.